The Compose lambda classes in this package, IconLabelContent among them, implement a local two-argument function interface and return a local unit singleton. Compose and other Kotlin-facing code expect the standard Kotlin function and Unit types, so these lambdas cannot be passed where a real Kotlin function is needed. They should use the standard Kotlin types, with unchanged rendering behaviour.

Today IconLabelContent implements TwoArgFunction. Its invoke switches on variant. Variant 0 calls OrderComposablesKt.RefundIconLayout and variant 1 calls IconLayoutsKt.IconLayout, each with flags ORed with 1 and passed through ComposeUtilsKt.mixBits. Any other value draws the label column, or calls skipToGroupEnd when the inputs are unchanged. Every branch returns UnitValue.INSTANCE. The problem is the type, not the logic: callers that want a Kotlin Function2 returning Unit can't accept this class. I'll make the class implement kotlin.jvm.functions.Function2, return kotlin.Unit.INSTANCE from all three branches, and import both. I'll leave the branch bodies and flag mixing alone.

A one-class adapter or bridge around the local interface is the obvious alternative, but I won't take it. It would leave two parallel function hierarchies, and the sibling lambdas (TextFieldContent2, CardValidationMessage, RenderingLambda, RefundScreenInvoker, ThemeContentLambda) are all moving to the Kotlin types. Two of those siblings, RefundScreenInvoker and ThemeContentLambda, also swap NoArgFunction for Function0 in their fields and constructors, and a OneArgFunction cast in ComposableWrapper becomes Function1. Other uses of TwoArgFunction and UnitValue still need a look, and those local types may become removable. A test should invoke each variant with a composer and an Integer. It should check that the result is kotlin.Unit.INSTANCE and that an instance can be assigned to Function2.